Several test classes cut the network by hand: they save the HTTP proxy port, set it to a dead port, run some steps, and put it back. Each copy differs. Some block only plain HTTP and leave HTTPS reachable. Some restore the port before the app's background workers have made their request. A good offline helper already exists, but only the leave and outing tests can use it. The daily-report tests also repeat the same long gallery-and-crop sequence to attach a photo. Every test should cut the network the same complete way, and the repeated steps should be written once.

Today DailyReportTest cuts the network two different ways, and DemandTest and LeaveRulesTest each have their own copy too. Every copy reads http.proxyPort, sets it to "1", and restores it in a finally block. None of them touches https.proxyPort. In the xzfgs picker test the port goes back as soon as start returns. The picker's request runs on a worker thread, so the failure the test expects may not happen while the port is still wrong. The test then checks right away that the latest dialog is no longer showing, and that check depends on the worker having already failed.

LeaveScreens already has a better version, offline(Callable). It saves and sets both proxy ports. It runs the step, then calls idle() before it restores anything, so the app's workers finish while the network is still down. The only problem is where it lives: it is on LeaveScreens, so the other test classes cannot reach it. I'll move it unchanged into StandInTest as a protected static method and delete it from LeaveScreens, along with LeaveScreens' now-unused Callable import. The leave tests inherit from StandInTest, so their existing calls keep working. I'd rather do this than copy the fuller logic into each test class, because copying is exactly how the partial versions came about.

Each call site then becomes a call to offline. When the step yields an activity, as with the xzfgs and xzspr pickers, the lambda returns it and the test keeps using it after the network is back. That works because the idle inside offline has already let the request fail and the dialog close. When the step produces nothing, as in the DemandTest failure and the renmeza block with its pickers, writer and assertRefused calls, the lambda returns null. Callable.call already declares Exception, so checked exceptions still pass through. In LeaveRulesTest, loggedIn can move out of the offline block, because only the start needs the dead network. The waitUntil on the dialog can stay where it is.

One thing to check: System.setProperty throws when the value is null. The helper puts back whatever value it read earlier, just as the old inline code did. So it probably relies on the test harness having set both proxy ports. I'll confirm that for HTTPS, since the old copies never read that property.

Separately, two ribao_modify tests repeat the photo-attach steps word for word. Each taps the photo button and picks the second dialog item. It answers the ACTION_PICK request with a content Uri and the crop request with an 8×8 bitmap, then drains the started activities that were already answered. I'll pull this into a helper, attachPhoto(activity, buttonId). Passing the button id keeps it usable if another screen attaches photos through a different control. The draining loop has to stay inside the helper. Otherwise a later waitForNext or follow in the test could pick up the gallery or crop intent instead of the detail screen.

The existing tests are the check. The picker test must still find the dialog closed and read 确定(0/0). The modify test must still get 访问网络失败 and stay open. The renmeza test must still see both screens refuse to save. Once the helper idles before restoring, the picker assertion should no longer depend on timing, and a request over HTTPS should also fail inside an offline step.